The job tests each carry their own private copies of the same helpers. Each has a "click, then let the main looper run" method, and some also have a title-bar finder. Some tests also reach into the stub server's private store by reflection. They use this to read the SMS code a phone was sent, or to blank a watch's number. These copies have already drifted: one asserts that performClick succeeded and the others don't. The reflection also breaks whenever the stub's internals are renamed. The tests should share one click helper and query or adjust the stub server through its own methods.

In AccountJobsTest today there is a private static click(View) that asserts performClick returned true and then idles the main looper through shadowOf. MeJobsTest, HomeMapJobsTest and HomeMapScreensTest each hold their own copy. Those three call performClick without checking the result, and the two map tests also repeat the same recursive findTitleBar walk over ViewGroups. AccountJobsTest also has smsSentTo(phone). It uses reflection to pull the private "store" field off StubServer, then the "verifyCodes" map inside it. It locks on the store and looks up the key countryCode + ":" + phone. HomeMapJobsTest does something similar in watchHasNoNumber, where it sets a watch's "mobile" field to empty by reflection.

The cause is simply that nobody moved these helpers into a common place, so every test class grew its own. I'll use JobTestSupport, which the tests already lean on for idleUntil, and add a shared click and findTitleBar there. Each test class can then import them statically. Reading the SMS code and setting a watch number belong on StubServer itself, as smsSentTo and watchNumber. The stub already owns its store and its locking, so it can do the lookup under its own synchronization. The tests then stop depending on field names. Keeping reflection in each test would mean every rename of a stub field breaks distant test files with a NoSuchFieldException that is hard to read.

One edge case: the shared click needs a single behaviour. Whether it should assert that performClick returned true still needs a look. AccountJobsTest relied on that assert, and the other classes did not, so the stricter version could fail a click on a view with no listener. I'll check the call sites before deciding. The smsSentTo key format has to match whatever the stub uses when it stores the code, and that should probably stay internal to the stub. Passing "" for the watch number has to reach the same data the old reflection edited, so that the home screen still shows no_fill_mobile_num.

Other test classes need the same cleanup: drop their local copies and the Looper, ViewGroup, Field and Map imports they no longer use. The existing tests serve as the check. The forgot-password flow must still finish after entering the code from server.smsSentTo. j21 and j23 must still lead to baby info once server.watchNumber(watchId(), "") runs.